Our Moshi model classes import `com.squareup.moshi.Json` under an alias, `WireName`. The alias hides which library the annotation comes from and makes these files inconsistent with standard Moshi usage. The models should use the annotation under its real name, with the same wire key mappings.

`ServiceRequestCategoryResponse` maps "categories" and "subcategories" onto `categories` and `subCategories`. It does this through `@WireName`, which is only an import alias for Moshi's `Json`. Readers and search tools see an annotation name that exists nowhere in Moshi, and the same alias is repeated across many response models in several packages. The behavior is fine. The problem is readability and consistency. The fix is to import `com.squareup.moshi.Json` directly and annotate with `@Json`. I am not introducing a typealias or wrapper annotation, because a wrapper annotation would not be recognized by Moshi, and a typealias would keep the same indirection.

The `name` arguments have to stay exactly as they are. That matters most where the key differs from the property, as with subcategories and subCategories here. Nullability and defaults stay untouched. Every file still using the alias needs the same edit, and I should search the project to confirm none remain. A round-trip parse test for this class should show both keys still populate their lists and that a missing key yields null.